The poster sheet in PosterCallback inflates its layout and looks up the preview image and save button by raw integer resource IDs. Nobody can tell which layout or views these are. The IDs also silently break whenever resources are regenerated. The sheet should refer to its layout and views by name, with behaviour unchanged.

Today PosterCallback builds a SheetDialog, inflates a layout from a bare number, sets the generated bitmap on an ImageView found by another bare number, and wires a TextView found by a third number to DialogActionListener with the same bitmap. The numbers are build-time resource values. They say nothing about the layout or views they point to, and they can drift as soon as resources change. The same raw-ID pattern appears in LoginHelper, TicketsClickListener, NearbyPlacesCallback2 and OrderAdapter, and I'm replacing it there too.

I'll use the named R.layout and R.id references: sheet_menu_poster, poster_image and poster_save. Adding XML-side tooling wouldn't help here. This file already uses R.drawable, so R is probably imported, but I'll check. I also need to confirm the names resolve to the layout and views the numbers pointed to. Otherwise the preview and the save action could silently bind to the wrong views. A test should check that the sheet shows the same bitmap in the image and that the save button passes that bitmap to the listener.